For episode or comic items marked finished (recState "1") that have no update info, the fixed update text currently shows the literal word "null" before the episode-end text, and that wrong value is cached. It should not appear, and the real text should be picked up once update info arrives.

Today getFixedUpdateInfo checks only that fstlvlId is FLVlID_EPSIDEO or FLVLID_COMIC and that recState equals STATUS_TRUE before concatenating updateInfo with the vod_player_episode_end string. Java string concatenation turns a null updateInfo into "null", so the result is non-null and gets cached in fixedUpdateInfo. From then on the method keeps returning the broken text, even if updateInfo is filled in later.

I am adding an updateInfo != null condition to that branch. When updateInfo is null, the call then skips to the other branches. Since the id is not the movie id, it probably lands in the branch the doc comment calls "others get updateInfo as is". That leaves the field null so it is recomputed on the next call. I prefer this to appending the end text to an empty string, because that would cache a half-built value and never pick up later data. I am also updating the Javadoc to mention the non-null requirement. A test should use id "2" or "50" with recState "1" and a null updateInfo, and check that the result is not text starting with "null". It should then set updateInfo, call again, and expect the value with the end text appended.